In BodyTestFinalScoreActivity, the outcome of the body-test comment request is checked against the bare numbers 1 and 2, and a comment has to explain what they mean. Those outcomes should be named in BodyTestBuss so the dialog logic reads clearly and stays tied to what the business layer returns.

Right now onPostExecute compares the task's result to 1 to call showAutoPlanDoneOK and to 2 to call showAutoPlanConfirm. Anything else shows a Toast with BodyTestBuss.getLastErrMsg(). The meaning of these values lives only in a comment beside the checks. The values are produced in BodyTestBuss, so if that side changes a number, the activity breaks without any warning. I'll define named constants in BodyTestBuss, RET_BODY_TEST_COMMENT_SUCCESS and RET_BODY_TEST_COMMENT_AUTO_PLAN_EXIST, and compare against them here. That beats a local constant or an enum in the activity, because the producer should own its return codes.

The constants must keep the values 1 and 2, and the BodyTestBuss method that returns them should probably switch to the constants too. Any other callers that test those numbers still need a look. I'll update the comment to describe the cases by meaning rather than by number. Behaviour should stay the same: a test should confirm that success opens the done dialog, an existing auto plan opens the confirm dialog, and any other result still shows the last error message.